Across our fragments, `onViewCreated` wraps nearly every `findView(...)` call in an explicit cast such as `(HeadView)`, `(ContentView)`, `(CheckedRelativeLayout)`, `(CheckedTextView)` or `(LinearLayout)`. The casts add noise and repeat what the field's declared type already says. They likely also trigger redundant-cast warnings. The learning-ability evaluation fragment is one of many that do this. View lookups should read as plain assignments with no cast. Behaviour must not change: the same views are found, the same listeners are attached, and the screen works as it does today.

In `EvaluationLearnAbilityTestFragment.onViewCreated`, the fragment looks up its header, content view, the five check layouts with their `CheckedTextView` labels, and the content `LinearLayout`. Most lookups are cast to their target type before assignment. A few lookups, such as `positivityRightView` and `attentionLeftView`, already go without a cast. That probably means `findView` on `CloudFragment` returns a type inferred from the assignment target. I still need to confirm its signature is generic in that way. If it is, every cast here is redundant, and removing them is purely cosmetic.

I could rewrite the lookups around `view.findViewById`, or add typed helper methods. Dropping the casts is the smaller step. It matches the lookups that already skip them and keeps the fragment in line with `HomeFragment`, `AssignmentsPaperFragment`, `AssignmentsPreviewFragment` and the other fragments getting the same treatment. I am keeping the field declarations and the names as they are, including the odd `readingChCheckedRelativeLayout`. Renaming it is outside this change.

One edge case matters. With an inferred return type, a layout/type mismatch still fails at the assignment with a `ClassCastException`, as it does now with the explicit cast. Runtime behaviour is therefore the same. The compiler's inference does depend on the declared field types. If any field is declared as a broader type than the old cast, the call sites that use subtype methods, such as `setLeftViewClickListener` on `headView`, would already fail to compile. The imports for these view classes probably stay in use, since the field declarations still name them, but I should check for any that become unused.

The same cleanup has to go through the other `CloudFragment` subclasses so the codebase is consistent. A test should pin down that the fragment still inflates: all the views resolve to the right types, and clicking each of the five check layouts and the header's left view still reaches `onClick`. Beyond that, a clean compile with no new warnings is the main check.